When several finished tests wait in the queue and the upload service succeeds for one and then fails for the next, the failed test is wrongly treated as uploaded. The network error lets the loop reuse the previous test's successful result. The second test is then marked as sent and its saved answers are thrown away, so the student's attempt is lost for good. Each test in a batch should stand on its own. A failed call should report the upload error, leave that test unsent, and keep its stored answers so it can be retried later.

In BackgroundUploading, the loop over pending tests builds a request for each test and runs it through the client. The response ends up in `result`. When the call throws, the catch block clears TopEdge.token and sends an error report, but publishResults still runs with whatever `result` holds. The old comment says this openly. Nothing resets `result` between iterations. So if test 1001 goes up and 1008's call fails, `result` still holds 1001's success response. 1008 then gets published as a success: its DTflag is probably set to Y and its test_json row probably deleted.

The smallest fix is to set `result` to the empty string in each iteration, just before the call. The catch block then passes an empty result to publishResults, and that is supposed to take the TEST_UPLOAD_ERROR path. I still need to confirm that publishResults really treats an empty string as an error and not as a parse crash. I could instead return early from the catch block. That would skip publishResults, though, and the error broadcast the dashboard relies on would go with it. Resetting per iteration keeps the existing reporting path. It also covers any other exception thrown before `result` is assigned. I'll update the catch comment to describe the new behaviour.

The test needs two queued tests, made by finishing 1001 and 1008 while offline. It then opens the dashboard and runs the upload with a ProxySelector that sends only the first http request through the test proxy and every later one to an unreachable port on localhost, so the second call fails. It checks that 1001 has DTflag Y, that the last broadcast is TEST_UPLOAD_ERROR, and that 1008 stays N with its test_json row still present. The selector must be restored in a finally block so other tests aren't affected.